In the sectioned instruction list, tapping a row sometimes opens the wrong instruction, or crashes, once rows have been inserted, removed or moved without a full rebind. A tap should always give the listener the item that is actually under the finger, together with its correct position.

In onBindViewHolder the click listener on lyt_parent is a lambda that captures the bind-time `position`. At click time it passes `items.get(position)` and that same index to mOnItemClickListener. Bind-time positions go stale when the adapter gets granular change notifications such as notifyItemInserted or notifyItemRemoved, because untouched holders are not rebound. A later tap then reports a neighbouring item, or an out-of-range index after a removal.

I'll read the holder's current position with `view.getAdapterPosition()` inside the listener and use it for both the lookup and the callback argument. I'll also skip the call when it returns RecyclerView.NO_POSITION, which can happen mid-removal or during a layout pass. Another option is to move the listener into the ViewHolder constructor, but that touches more structure than this fix needs. A test should remove or insert an item above a bound row without a full rebind, then click that row and check that the reported item and position match the current data.